The repair category list crashes when an item arrives from the server without a category list. The list is null rather than empty, and binding that item or running any of the adapter's whole-list operations throws a NullPointerException. Those operations include finding the checked category, collecting selected categories, checking whether a subclass is fully selected, selecting by subclass, updating custom repair options, and select-all. Items with no categories should simply show no rows and be skipped.

A second problem: when a recycled row is rebound, the category views it showed before still linger in the adapter's tracked collection. Only the current rows should be tracked.

Every loop over an item's categories in this adapter calls `getCategoryList()` and goes straight to `categories.size()`. This happens in the bind method that fills `process_category_layouts` and in each helper that walks `mData`. The bean evidently allows a null list when the backend sends no categories for an item. The first such item crashes either the bind or whichever helper the user happens to trigger, such as select-all or reading the checked category.

I could wrap each loop in an `if (categories != null)` block, or change the bean getter to return an empty list. The getter change would be cleaner, but the bean belongs to other code I would need to review first. Other callers might rely on null, and the bean may be regenerated from the API. So I keep the fix in this adapter. The smallest uniform form is to fold the null check into each for-loop condition: `categories != null && j < categories.size()`. A null list then just means zero iterations. There are no extra nesting levels, and each loop body stays untouched. `categories` is a local that does not change inside the loop, so re-checking it every iteration costs nothing.

The bind path has a second issue. `layouts.removeAllViews()` clears the container of a reused holder. The child views it removes, however, were also put into `categoryViews` by `createCategoryView`, or somewhere near it; I should confirm exactly where they get added. Nothing removes them from that collection. Across scrolling, `categoryViews` keeps growing with detached views. Any code that later iterates it to refresh checked states would touch stale views and keep them alive. Before `removeAllViews()`, I will walk the container's current children and remove each one from `categoryViews`. Doing it before the clear matters, because `getChildAt` returns nothing afterwards. I remove only this container's children instead of clearing the whole collection, because other visible holders still own valid entries.

For edge cases: an empty list behaves as before. A null list now gives an empty container, with its old children still removed from tracking. The loops that return early, like the one in `isSubclassAllSelected` that returns false on the first unchecked match, still move on to the next item when an item has a null list. I also need to check that `createCategoryView` or the click handlers do not call `getCategoryList()` again somewhere without a guard. Any other files that iterate this bean's category lists probably need the same treatment.

Tests should bind an item whose category list is null and assert that the container has no children and nothing throws. They should also call each whole-list method on a data set that mixes null and populated lists, and check that results match the populated items only. Specifically: the checked-category lookup returns the checked one or null, the selected list holds only real selections, and select-all marks every existing category.

For the tracking fix, a test binds one holder twice with items of different sizes. After the second bind, `categoryViews` should hold exactly the views for the second item, not the sum of both binds.